The audio player activity opens its shared preferences for repeat and shuffle mode with a bare numeric mode argument, and the scroll-position saving code compares the first visible row against a literal -1. Both magic numbers make the code harder to read and review. It is unclear at a glance what the 0 means, or why -1 is special. The file already uses named constants elsewhere. The wanted outcome is that every such call and check says what it means, with no change in behaviour and no change to which preference file is used.

Right now getRepeatMode, getShuffleMode and the two setters that persist REPEAT_MODE and PLAYLIST_MODE each call getSharedPreferences on the same named file, "com.mivorio.dev516013.app727475.AudioActivity", and pass 0 as the mode. The scroll-saving code asks the layout manager for findFirstCompletelyVisibleItemPosition. When that returns -1 it stores row 0 instead, and it writes through getPreferences(Context.MODE_PRIVATE). So the file already mixes the named constant and the raw number. That inconsistency is the whole problem: a reader has to know that 0 is the private mode and that -1 is the recycler's "no position" sentinel.

The fix is to replace each literal with the framework constant it stands for. Context.MODE_PRIVATE is 0, so the four getSharedPreferences calls keep opening the same file in the same mode. RecyclerView.NO_POSITION is -1, which is what findFirstCompletelyVisibleItemPosition returns when no row is fully visible, so the fallback to 0 still triggers in the same case. One alternative is to pull the preference file name into a constant or a small helper, since it repeats four times. That is a wider refactor, though, and it risks touching the file name itself. I'm keeping this pass to the magic numbers only. The existing comment about -1 can stay, because it still explains the fallback.

Context is already imported, since getPreferences(Context.MODE_PRIVATE) uses it, and RecyclerView is presumably referenced wherever the layout manager comes from. I should still confirm its import compiles here and that it is the androidx class whose NO_POSITION matches what the layout manager returns. No other file needs to change.

There is no behaviour change to test as such. If anything, a test should check that stored repeat and shuffle modes round-trip through the same preferences file as before, so previously saved user settings are still read. It should also check that a list with no fully visible row saves position 0.